The notification vendor no longer builds. Its TPNS dependencies object clashes with the `TpnsDependencies` contract over the auth HTTP client and the telemetry provider. It should compile again and keep handing TPNS the same lazily created client and telemetry provider, so push setup still works.

Inside the anonymous `TpnsDependencies` object, I hold the client and the telemetry provider in private `by lazy` properties named `authHttpClient` and `telemetryProvider`. Next to them I override `getAuthHttpClient()` and `getTelemetryProvider()` as functions. A delegated property gets a compiled getter even when it is private. So each property probably yields a JVM method with the same signature as the matching override, and the compiler rejects it as a platform declaration clash. `messageCallback` is a plain private var with no delegate, so it probably gets no getter and does not collide.

Overriding as properties is not an option, because the contract exposes these as getter functions. Dropping `lazy` would build `SNKRSTelemetryProvider` eagerly. Renaming the backing properties to `lazyAuthHttpClient` and `lazyTelemetryProvider` is the smallest fix, and the overrides then return those. A test should check that `getTelemetryProvider()` returns the same instance on repeated calls. It should also check that `getAuthHttpClient()` returns the injected `okHttpClient`.